When a banner is set up for manual looping but not auto-play, it starts at the first real position. The user cannot swipe backward past it, and tapping an indicator can jump to the wrong place. Manual looping should wrap both ways, and indicator taps should land on the right page in every mode.

Right now the start item is moved to getHalfMaxZeroPosition() only when autoPlayable is true. A banner with only manualPlayable begins at item 0, so the "swipe backward for a long way" behaviour the comment describes never applies and the first page has nothing before it. The indicator's onItemClick always adds getHalfMaxZeroPosition() to the index. That fits a middle-offset virtual range but is wrong for a non-looping pager, whose real item count is probably just the number of banners, so the jump would go far out of range.

I'll start in the middle whenever autoPlayable or manualPlayable is set. Auto-play still starts only under autoPlayable. For the click handler I'll use the offset when manualPlayable is set, otherwise the raw index. I'm unsure whether auto-play without manualPlayable also uses the virtual range, because that would make the raw index wrong there too. This needs a look. Tests should check the start item and the item an indicator tap selects, for manual-only, auto-only and no-loop setups.